The coroutine lambdas in the payment flow, such as ChannelPaymentCollector, resume with and return the unclearly named singleton ks.z_2.a where Kotlin's standard unit value is meant. They should use kotlin.Unit.INSTANCE directly, so the code reads plainly and matches what callers expect from a suspend lambda.

ChannelPaymentCollector's invoke builds a fresh instance through create and calls invokeSuspend with ks.z_2.a as the starting result. Inside invokeSuspend, the same value sits in the local `instance`, which is probably what the method returns when it finishes. The name ks.z_2.a says nothing about what the value is. Every sibling lambda uses it as the initial resume value, including LoadDataLambda, SelectedBundleCollector and ErrorCollector, and some, such as SelectedBundleCollector and ErrorCollector, also use it as the final return. I am switching to kotlin.Unit.INSTANCE directly rather than keeping an alias or adding a helper, because the standard value is what the coroutine machinery and the callers compare against.

The replacement has to be consistent across all the lambdas. If any path still returns ks.z_2.a, equality checks against Unit probably break. The suspension check against CoroutineSingletons.COROUTINE_SUSPENDED and the zj.f_2.Y0(result) call stay unchanged. A test should show that invoking the collector runs to completion and returns exactly kotlin.Unit.INSTANCE.